The click listener, like several sibling listeners and consumers, does its null checks on captured values through an unclear helper, `k_2.e`. Readers cannot tell what it does. These checks should use Kotlin's standard, self-describing null-check calls, with unchanged behaviour, so the code is readable and consistent.

In FlowItemClickListener's click handler, before the 300 ms debounce on SystemClock.elapsedRealtime, the handler calls `k_2.e` on the captured owner adapter and userInfo. Each call is labelled "this$0" or "$userInfo". From its use this is probably the standard non-null parameter assertion, but the name says nothing about that. The same pattern recurs in the follow/fans consumers, the recommend listeners, the rank-refresh runnable and UserInfoObserver. One place uses `k_2.l` for an uninitialized lateinit property.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. That keeps the exception message text intact. The alternative is a local wrapper or Objects.requireNonNull, which would change the message, so I won't use it. The sibling files need the same treatment, with throwUninitializedPropertyAccessException where `k_2.l` appears. A test should confirm that a null captured value still throws with the same parameter name, and that the debounce and bounds check are unaffected.